The overflow popup menu in the editor sets its icons with raw integer values such as 2131230925 rather than with named drawable resources. Those numbers are tied to one particular build's resource table. When drawables are added, removed or reordered, the numbers can silently point to a different image or to nothing, and the menu then shows wrong or missing icons with no compile-time warning. I want every menu entry's icon to refer to its drawable by name. The icons users see should stay the same, and future resource changes should not break them.

In ClickHandler's overflow popup, the fixed entries are overlay settings, add data table elements, PDF page selection, element on all pages and move toolbar. Each gets its icon from setIcon(2131230925). That is a literal resource ID. The compiler cannot check it, and it only means something as long as the generated resource table gives that exact value to the intended drawable. All five entries use the same number, so today they all show one icon.

The cause is that integer IDs are baked into the source instead of coming from the generated R class. aapt assigns these values, and they shift whenever a drawable is added or renamed. A future resource change could quietly swap the menu icons or make them fail to load. Several other classes use the same pattern: ClickCallbackA for the list rename, add and remove entries, CounterConfigDialogFragment for the counter shape spinner, and EditModeClickListener for the dim-string edit modes. This should be fixed across the project, not in one place.

The fix is to import de.talmenex.imagemeter.R and refer to the drawable by name. For this file I believe 2131230925 is R.drawable.tool_handler_icon_chain, and I should confirm that against the current resource table before I swap it in. The point is to keep the visible icon identical, not to redesign the menu. Giving each entry its own icon would be a separate UX decision. So I keep one drawable for all five entries, as the current code does. I leave the item IDs, the order values 51 to 54 and 60, the enabled and checkable state, and the OverflowMenuListener wiring exactly as they are.

On edge cases, the entries that are added only under a condition still get their icon only when they are added. That applies to the data-table entry, which depends on has_template. It applies to the PDF entries, which depend on bkgImagePdf, and to the all-pages toggle, which depends on activeElement and has_multiple_visible_pages. Nothing about those conditions changes. If the name I pick is wrong, the build will now fail or show the wrong image. That is a better failure mode than a silent mismatch. Other places that still hold bare 213xxxxxxx literals probably need the same treatment, and I should search for them across the project.

For testing, a small instrumented or Robolectric test can open the overflow menu and check that each item's icon resolves to R.drawable.tool_handler_icon_chain and is not null. It should also check that the conditional items appear only under their conditions. A quick manual check of the popup before and after the change would confirm the icons look the same.